The personal message list in home interactive should end its pull-to-refresh and load-more states the same way the other lists in the app now do. Its handler still uses the old list calls: one "refresh complete" call and a refresh time with no value. It should stop both the header and the footer spinners, and it should show the current time as "HH:mm" for the last refresh.

Today `PersonalMessageHandler` handles three messages. 1001 invalidates the root view. The success case pushes `fragment.items` into the adapter with `setItems`. 1004 is the error reply. Each case then calls `listView.onRefreshComplete()` and the no-argument `setRefreshTime()`. The recommend, thread and post handlers are moving to a list widget that ends each direction on its own with `stopRefresh()` and `stopLoadMore()`, and whose `setRefreshTime` takes the text to display. This handler has to follow, or it no longer matches the list it drives. Because one message can close either a pull-down or a load-more, I call both stop methods in every branch instead of guessing which gesture started the request. For the time text I use the shared util formatter's current-time helper, which returns "HH:mm". That matches what the other lists display, so I don't build a date format here.

The rest of each branch stays as it is. The invalidate stays in 1001, `adapter.setItems(fragment.items)` stays in the success case, and the error case leaves the list data untouched. `RecommendHandler` now calls `setData` on its adapter, but this handler keeps `setItems`. I still need to check that the personal message adapter offers that method and that `fragment.listView` is declared as the new list type. A test should send 1001, the success code and 1004, then check three things: both indicators stop each time, the refresh label reads the current "HH:mm", and only the success case changes the adapter contents.